The two measurement task screens (regular and supplement) launch the video picker, photo album and big-image viewer, then sort the results by bare request codes 11, 12 and 14 typed inline in each activity. Nothing ties a launch to its result handler or keeps the two screens in sync, so changing or reusing a code in one place can quietly send a returned video or photo set to the wrong branch. The codes should come from one shared definition that both screens use, with no change in how results are handled.

Today `setVideo` stores the row position and starts `SelectVideoActivity` with the literal 11. `onActivityResult` then checks `requestCode == 11` with a non-empty "path" and an existing file to replace the row's videos with a one-item list. It checks 12 or 14 to read "selectPhoto" (a missing list counts as empty), and within that, only 12 reads the "time" extra. The supplement activity has the same shape with its own copies of 11, 12 and 14. The album and viewer launches probably use 12 and 14 somewhere else, so a number's meaning is spread across several call sites and two classes.

I'll use the shared constants class in `common.constant` and refer to `Common.GET_VIDEO_REQUEST`, `Common.GET_PHOTOS_REQUEST` and `Common.SHOW_GET_PHOTOS_REQUEST` at every launch and every check in both activities, importing `Common` into each. Behaviour only holds if these keep the values 11, 12 and 14, so I need to check their definitions. I also need to confirm that the launches of `PhotoAlbum` and `ShowBigImage` in `setPhoto` use the same constants and not leftover literals. Otherwise a launch and its check would disagree as soon as one value changes. Keeping one shared class is better than a private constant in each activity, because the whole point is that both screens and their launchers agree. The comments that still name the numbers can stay as hints, but they will go stale if the values ever change.

No branch logic changes. A video result still needs a non-empty, existing path. Photo results still cover both codes, and only the album result updates the photo time. A test should pin down each of these: a video result replaces the row's videos, an album result updates the photos and the time, and a viewer result updates the photos but leaves the time alone. It should run on both screens.